The church-only property gain tax calculator does not build against the reworked calculation API. It still uses the old names for result status, messages, values and rounding input. It needs to be brought in line so it compiles and keeps producing the church tax line item as before.

Today ChurchOnlyGainTax calls result.abort() on an unsupported calculation mode and on an invalid sub-calculation. It copies messages with result.messages().addAll(...) and checks calculation.isValid(). It rounds calculation.getResult().getAmount() using input.getRounding(), then adds the line item through lineItems(result). The shared API has changed underneath it. Results now expose markFailed(), getMessages(), isSuccess() and getValue().getTotal(). Rounding takes input.getCanton(), and line items go through getStateResult(result). The base PropertyGainTax and the other calculators are being moved to the same names in the same pass, so I follow their pattern rather than adding adapter shims.

Message copying becomes getMessages().add(calculation.getMessages()). I need to check that this overload really adds every message and does not nest the whole collection as one entry. The control flow stays the same: fail and return false on an error, add the line only when churchTax > 0, otherwise return true. A test should pin down that an unsupported mode fails the result. It should also cover that a failing sub-calculation passes its messages through, and that a positive church tax gives exactly one GrundstueckGewinnsteuerKirche line item.